The image picker's click handling talks to the activity through names that don't say what they are: a generic "refresh UI" call, an "image adapter", a "count text", a "confirm button" and an "empty hint". Give them names that match the picker's real widgets and behaviour across the picker's listeners, so the selection and print flow is easier to follow and to test. Picker behaviour must not change.

Today the item click listener first calls `activity.refreshUi()`. It then enforces the selection cap. If the tapped image is not already selected and `selectedCount + 1 > 39`, it shows dialog 0 and refreshes `imageAdapter`. Otherwise it swaps the tapped row's frame, adjusts `selectedCount` and refreshes the adapter. Last, it sets `countText` to the formatted `n3_3_images` string and toggles `confirmButton`, `countText` and `emptyHint` together. These names hide what the widgets do. The "confirm" button is really the print button. The "empty hint" is shown when something is selected, so it is not an empty-state hint at all; it is probably the selected-image indicator. And `refreshUi()` is probably the promotion display rather than a general refresh. I'm renaming on the activity side to `showPromotion`, `gridAdapter`, `selectedCountText`, `printButton` and `selectedImageView`, and updating every caller.

This listener reaches into package-visible activity fields, so the rename has to land in the same pass as the scroll listener and the long-click listener. Both of those also call the promotion method, and the scroll listener also refreshes the adapter. Nothing in the logic moves. The 39-image cap and the dialog on a 40th pick stay as they are, deselecting is still always allowed, and the count text, indicator and print button still appear and enable only when `selectedCount > 0`. A picker test should pin this flow down. It should tap one item and check that the count label shows the `n3_3_images` text for 1. It should also check that the print button then starts `PrinterMainActivity` carrying the selected URIs.